When an administrator calls off a VM shutdown during its grace time, only that VM resumes. Its servers, subsystems and jobs still carry out the shutdown they were already sent. Jobs stay condemned and end anyway. Calling off a shutdown should reach everything the VM runs, so that the work goes on.

Today GenericVM.shutdown calls shutdownChildren(grace). In MvxSubs that hands each job from listJobs to ThreadKiller.kill with the grace. The server and supervisor versions send request 99 and the grace to their child VMs. changeStatus(0) during the grace interrupts the shutdown thread, but nothing tells the children. So the jobs remain on ThreadKiller.condemnedList, still flagged condemned, and are killed when their grace runs out. I am generalising the hook into passOn(request, value) rather than adding a second cancelChildren hook. That way one path carries both 99 with the grace and 39 with STATUS_NORMAL, and the socket send gets reused.

In MvxSubs, for 39 I remove every entry for the job from condemnedList, holding the list's monitor while I do it. I use removeAll with a singleton in case the job appears more than once. Then I clear the job's condemned flag. The receiving side of 39 in the child VMs probably needs a look too. A test should start a job, shut down with a grace, call the shutdown off, and check that the job outlives the grace.